The weather refresh that the settings screen schedules for set hours of the day does not seem to do its job. The alarm wakes the alarm service, but that service only refreshes when the alarm says which hour it belongs to, and the settings screen never says. Each scheduled alarm should carry its hour so the refresh runs in that hour. The settings screen also has to keep working with the renamed location callback and permission helpers. It should still show the status bar as transparent over its content, done in a way that is clear to read.

Right now `scheduleAlarm` builds an intent for `AlarmService` with no extras and hands it to `AlarmManager`. On the service side, the refresh only runs when `hour == currentHour` and the current minute falls inside a short window. The service's own comment says the extra must use the same scale as the "HH" text it parses. Because the settings screen never puts the hour on the intent, that comparison probably never matches the hour that was asked for, so the daily refreshes do nothing. The fix is to put the `hour` argument on the intent under "HOUR_OF_DAY". I still need to confirm that this is the key the service reads, and that the `hour` callers pass is on the 24-hour scale.

One edge case is cancelling. The comment says `cancelDailyAlarms()` rebuilds the same request code and intent to cancel an alarm. Android matches PendingIntents without looking at extras, so adding an extra should not stop cancellation from working. Another edge case concerns alarms that already exist. If a matching PendingIntent is already there, whether it picks up the new extra depends on the flags used when it is created, and I need to look at that. The window in the service now reaches minute 15, which also needs to fit the minutes these alarms are scheduled at.

The rest is keeping this screen in step with renames made elsewhere. The location callback that `BaseActivity` routes results through is now `onSuccess` with the same signature. So the override, its `super` call and the comment in `onResume` should use that name. The existing filter stays as it is: only `CURRENT_LOCATION_IP` results whose text contains "country_code" are parsed. The lock screen helpers are now `hasOverlayPermission` and `requestOverlayPermission`. Overlay permission is what the lock screen feature really needs, and the new names say so. Both places use them: the toggle listener and the result handler for request code 1102, which unchecks the toggle when permission is still missing.

In `onCreate`, the status bar setup currently goes through `c.e.a.b_2.b(this)`, and it is unclear what that call does. I replace it with direct window calls that add the system-bar-background and translucent-status flags and set the status bar colour to transparent. `statusBarOverlay` then provides the backing behind it. This is clearer than keeping a helper whose purpose nobody can see. I keep the surrounding try/catch. I should also check the minimum SDK, because `setStatusBarColor` needs API 21, and a missing method would throw an Error that `catch (Exception)` does not catch.

A test should check that the intent built by `scheduleAlarm` carries the hour it was given. It should also check that `AlarmService` refreshes when that hour equals the current hour and the minute is inside its window, and does not refresh otherwise. Finally, after coming back from request 1102 without overlay permission, the lock screen toggle should end up unchecked and `settings.isLockScreen` should be false.